The artist detail adapter's names mislead readers. Several method-local variables carry the "m" prefix that elsewhere marks fields, so they look like adapter state when they are throwaway locals. One is just "mHandler1". The public helper called from onViewRecycled is named as if it binds the header, but it runs when a holder is recycled and only adjusts the album row's spacing. I want names that say what each thing is for, in line with the naming cleanup in the other adapters, with no change in behaviour.

Right now onClick builds a local Handler called mHandler and posts a delayed runnable on it. Inside that runnable a second local Handler, mHandler1, posts the refresh. The album list setup computes the card spacing into a local mSpace and creates an ArtistAlbumAdapter held in a local mAdapter. addHeaderSpacing computes a negated spacing, also called mSpace. Then there is the public bindHeader. It checks for item view type 0 and calls addHeaderSpacing on holder.albumList. Its only caller in this class is onViewRecycled.

The trouble is entirely in the names. The m prefix tells a reader to look for a field, and there is none. "mHandler1" says nothing about why a second handler exists. bindHeader is the worst, because it suggests onBind work while it actually runs from the recycle path. That path matters because decorations stack, so the negative decoration added on recycle offsets the positive one added during setup. Someone reading bindHeader next to the bind code could easily conclude the spacing is applied twice on bind.

I'll rename the locals to plain descriptive names. The two handlers become handler and refreshHandler, the second matching what the other song adapters use for their post-play refresh handler. The spacing locals become space, and the album adapter local becomes albumAdapter. The method becomes recycleItem so its name matches where it is called. I'm not moving the body into onViewRecycled or changing its visibility. Keeping a named method preserves the doc comment's statement that only row 0 holders have an albumList to adjust, and it keeps this a pure rename.

Since the method is public, I still need to search the project for any other caller of bindHeader, because any such caller would break at compile time. The locals are scoped to their methods, so renaming them can't leak out. I have to make sure none of the new local names shadows a field. A field named space or albumAdapter would silently change meaning, so that needs a look. The Handler in onClick is still created on the click thread, and the first delayed runnable still reads getAdapterPosition when it fires. None of the timing or ordering changes.

There is no logic to test, but a check should confirm that behaviour really is unchanged. Recycling a type-0 holder should still add exactly one negative SpacingDecoration to its albumList. Recycling any other view type should add nothing. The setup path should still add one positive decoration and attach an ArtistAlbumAdapter. A successful build of the whole project is the real proof that no outside reference to the old method name remains.